In the after-service order adapter, the helper that turns a numeric state code into its display label is named like a setter. It only returns text and changes nothing, so the name misleads anyone reading getView. It should be renamed to say what it returns, with no change in behaviour.

Right now getView parses the bean's state with Integer.parseInt and passes the result to setView, which configures the holder. It then calls setState with the same int and stores the result in a local also named setState, which goes to mTvState. That helper is a pure mapping: 3 gives the in-progress label, 7 gives success, anything else gives unknown. It sets nothing, yet its name and the local's name both read as mutators and sit right next to setView, which really does mutate. I'm renaming the method to getStateText and the local to stateText. The order info screen and the order list adapter have their own private state mappers with the same misleading name, and I'm renaming them to match so the meaning is the same everywhere.

The switch cases, the parsing, and the NumberFormatException on a non-numeric or null state all stay exactly as they are. The method is private, so only this file's call site changes. A simple test should check that codes 3, 7 and some other value still give the same three labels after the rename.